The news channel code in this fragment is hard to read because of misleading or opaque names. Parsed channel entries are held in a variable called "person". The helper that fills the tabs with the default channels is called "getds", which says nothing about what it does. The Wi-Fi callback parameter has a misspelled name, and a field declaration ends with a stray double semicolon. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same, because this is a readability cleanup only.

In two places the fragment parses a JSON array of channels into NewsTitlesBean objects, setting isup, name and type on each and adding it to newsTitlesList. After parsing, it checks for a saved "newsTitle" selection. If none is usable, it falls back to a private method named getds, which clears titles and fills the tabs with the first four channels. The Wi-Fi callback registered through setChekWifi takes a parameter spelled wifState and refetches with Newscate when the state is 0 or Launcher.PHONE. The titles field declaration ends in ";;".

None of this is broken at runtime. The trouble is that someone reading it is steered wrong. "person" suggests a different domain from news channels. "getds" reads like a getter that returns something, but it really mutates titles and the pager adapter. "wifState" is a typo that also narrows the name to Wi-Fi, when the check covers Launcher.PHONE too. The extra semicolon is an empty declaration in the class body that compiles but looks like a mistake.

I'll rename the local to channel in both parsing loops, rename getds to showDefaultChannels and update all four call sites, and rename the callback parameter to state. I considered going further, for example merging the two nearly identical parsing loops or renaming Newscate and the setChekWifi interface. Those reach beyond this class, or they change structure, and that raises the risk of a behaviour change in what should be a pure rename. Launcher.ChekWifi and setChekWifi are defined outside this file, so renaming them would touch other code. I leave them as they are. The existing comments already describe showDefaultChannels' contract, including the case of fewer than four channels, where get throws and the caller's catch leaves titles partly filled. Those comments still hold under the new name.

The parameter name of an anonymous override does not have to match the interface's name, so renaming wifState to state needs no change to Launcher. getds is private, so the only callers are in this class. I still need to search the file to make sure every call is updated, though the compiler would catch any I miss. Removing the double semicolon has no semantic effect.

There is no new behaviour to test. What matters is that the behaviour stays the same. A check should confirm that when no saved selection applies, the tabs still show the first four parsed channels, in order. A saved selection should still override the parsed order. A callback with state 0 or Launcher.PHONE should trigger Newscate, and other states should not. A clean compile is the main guard for the renames themselves.